In the image-masking helper, the paint used to apply the mask is called `paint2`, which says nothing about what it does and reads like a leftover. Give it a descriptive name so the masking logic is easier to follow, and keep its behaviour exactly as it is.

The `mask` method makes an ARGB_8888 result bitmap the size of the mask and wraps it in a Canvas. It draws the source bitmap with no paint, then draws the mask with an anti-aliased, dithered paint whose Xfermode is PorterDuff DST_IN, so only the source pixels under the mask's alpha remain. That paint is named `paint2`. The name hints at a first paint that does not exist in this method, and it gives no clue that this paint is the one carrying the DST_IN masking. I'll call it `maskPaint`, matching its role next to the `mask` parameter.

This is only a rename. The flags, dither setting, Xfermode, draw order and return value all stay the same. The comment about drawing the source before the mask still holds and stays. The variable is local, so nothing else in the file or project has to change. No new test is needed beyond the build compiling. If an image test for `mask` already exists, it should still pass unchanged.